In quiz mode, rotating the device while the restart dialog is open breaks the restart. Choosing restart afterwards does not restart the quiz on the screen now shown. The screen still offers "Restart" instead of going back to an in-progress quiz. Restart should act on the visible screen after a rotation.

SwitchDialogFragment keeps the controller it acts on in a static field, switchController. Only the newInstance call sets that field. On rotation, the activity is recreated and the fragment manager rebuilds the dialog through onCreateDialog without calling newInstance again. So the field still points at the destroyed SwitchViewController, and the chosen option runs against the old screen. The new one keeps showing its finished state. QuestionDialogFragment has the same pattern with its static quizData, and practice bookmarking after a rotation probably fails the same way.

Passing the controller through fragment arguments is not possible, because an activity cannot go in a Bundle. The simplest reliable source is getActivity() in onCreateDialog, which always returns the live host, including after recreation. So I set switchController from getActivity() there. In QuestionDialogFragment I set quizData from the host activity's quizData, and I update the field comments to match. The quiz test should open the sample quiz, answer a question, and work the menu until it reads "Restart". Then it presses it again to bring up the dialog, recreates the activity, and checks the title still reads "Restart". Finally it picks option 1 in the alert and expects the menu title to become "Finish" on the recreated screen.